The note, class/school notice, homework and group-notice publish screens each carry their own copy of the same plumbing: the header with its publish button, the "discard what you entered?" dialog on back, the camera/album popup and the handling of pictures coming back from the camera or the picker. The copies have to be fixed one by one and can drift apart. I want one shared implementation behind all of these forms, so that they behave the same. The notice screen should keep its current title, attachment options and input check.

The notice publish screen, TweetPubView, extends BaseActivity directly and wires everything itself. In onCreate it builds a HeaderView with the school or class title, makes the operate text visible as "publish" and calls publish() from it. Its back button goes through confirmExit(). It also builds a FoxConfirmDialog whose positive button calls Bimp.destory() and finishes. showPictureOps hides the keyboard and lazily creates a BottomPopuWindow from R.array.takePicOps. Its first entry starts the camera with Constants.CAMERA_PUB and stores cameraPath, and its second starts the album picker. onNewIntent refreshes the grid with ALBUM_ACTION_FLAG. onActivityResult adds cameraPath to Bimp.drr and oriCameraPaths when the request is REQUEST_CAMERA (a local 1), the result is OK and fewer than nine pictures are present. onKeyDown routes back through confirmExit, and onDestroy dismisses the dialog. NotePubView has almost exactly the same code, and the homework and group-notice screens hold further copies.

The cause is plain duplication, so I am moving this into an abstract PubBaseActivity that all four forms extend. A helper class or a custom header widget would still leave each activity to override onKeyDown, onNewIntent, onActivityResult and onDestroy itself. Those are lifecycle hooks, so a base activity is the natural home. The subclass keeps only what really differs. publish() becomes a protected override. hasInput() carries this screen's check: title non-empty, words non-empty, or Bimp.drr not empty. onPicturesAdded(int action) sets the given action on pictureAdapter and calls update(). The header collapses to initPubHeader(new HeaderView(this), savedInstanceState, title), and the grid's "add" cell calls showAttachOps(parent, false, Constants.CAMERA_PUB). The false probably means no file entry, since notices don't attach files. The file support with filepaths and onFilesAdded is there for the homework and group-notice forms.

One behaviour does shift. The base dialog's positive button calls Bimp.clearRecords() rather than Bimp.destory(). This screen already calls clearRecords() on entry, so that is probably enough, but I should check that nothing relied on destory() releasing bitmaps on exit.

Several details depend on base code I still need to finish and check. The old code compared the result against REQUEST_CAMERA while starting the camera with CAMERA_PUB. The base's onActivityResult has to accept the code that showAttachOps actually passes, so I need to look at how those two values relate. The nine-picture cap and the cameraPath emptiness check must also survive in the base. The base has to forward onNewIntent as onPicturesAdded(ALBUM_ACTION_FLAG) and a camera result as onPicturesAdded(CAMERA_ACTION_FLAG). It needs to keep the keyboard hiding before the popup appears, and to dismiss exitDialog in onDestroy. If the header was never initialised, that dismissal must not touch a null dialog.

Imports that become unused go away here: Intent, KeyEvent, InputMethodManager, Arrays, FoxConfirmDialog, BottomPopuWindow and BaseActivity. NotePubView and the homework and group-notice activities need the same rework, each with its own hasInput and its own header construction.

A test should pin down a few things. Back with empty fields leaves the screen directly, while back with a title, words or a picture shows the dialog. "Exit now" finishes and clears Bimp, and "continue editing" only hides the dialog. The publish button calls publish(). A camera result with OK adds exactly one path and refreshes the grid with the camera flag, and it is ignored once nine pictures are present. Returning from the album refreshes the grid with the album flag. Both the school and the class titles should still appear.